The sheet class identifies which header it means by bare integers: 1 for the row header, 2 for the column header and 3 for the corner. These literals run through the header accessors, header values, cell counts, resizing, insertion and selection code. Readers cannot tell what a given 1 or 2 means, and it is easy to confuse them with the HORIZONTAL/VERTICAL bit masks used elsewhere. The sheet code should refer to row, column and corner by name, with behaviour exactly as today, so the orientation logic can be read and reviewed safely.

Right now every orientation-aware method in JSpreadSheet takes an int and compares it with literals. The constructor builds rowHeader with 1 and colHeader with 2. getHeader returns rowHeader for 1 and colHeader for anything else. getHeaderValueAt switches on 1, 2 and 3, and case 3 returns cornerData without using the index. setHeaderValueAt, getCellCount, getSelectionArray and setHeaderSelectionAll branch on 1 against everything else. getHeaderSelection switches on 1, 2 and 3. The resize and insert paths call getCellCount(1) and getCellCount(2) to get the current row and column counts. The logic is fine. The problem is that nothing at a call site says which of the two axes a number stands for.

The confusion is made worse by the other orientation scheme in the project. JSpread and JSpreadControllerHeader use HORIZONTAL and VERTICAL as bit flags, and showHeaderAll maps VERTICAL to rowHeader and HORIZONTAL to colHeader. A companion cleanup fixes the JSpread invariant that had rowDataLength and colDataLength paired with the wrong flag, which shows how easily the axes get swapped. In the sheet, a literal 1 is a kind of header, not a bit. I want it spelled so it cannot be mistaken for a mask.

The class already implements JSpreadConstant, so I plan to use ROW, COLUMN and CORNER from that interface. I will not map the sheet onto HORIZONTAL and VERTICAL, because those are combinable bits, and CORNER has no place in that scheme. Reusing them would also tie the sheet's switch statements to mask values. Before relying on the names I need to confirm their values are 1, 2 and 3. Callers outside this file may still pass literals, and JSpreadHeader's constructor receives the value, so matching values keep the change behaviour-neutral. The names are used as case labels, so they must be compile-time int constants with distinct values. Interface fields are implicitly static final, so that holds as long as they are initialised with literals.

Edge cases stay as they are. The fallback branches still send any non-ROW value to the column side once assertions are off. That is why the comment in getHeader, which says any value other than 1 returns colHeader, is still accurate. It could also be reworded to name ROW. The corner still ignores dataIndex. setHeaderValueAt still refuses the corner through its assertion. In the resize code, getCellCount keeps returning the old sizes inside the copy loop, because the headers are rebuilt only afterwards. Renaming the arguments there must not reorder anything.

I should also grep for other classes that call getHeader, getHeaderValueAt, getHeaderSelection, getCellCount or getSelectionArray with literal 1, 2 or 3. Those callers probably need the same treatment so the names become the norm, and converting them is what makes any later renumbering of the constants safe. The JSpread and JSpreadControllerHeader tidy-ups, the showHeaderAll parameter rename and the auto-resize assertion using named modes, go in the same spirit.

A test should pin down the behaviour rather than the spelling. getHeader(ROW) must be the row header and getHeader(COLUMN) the column header. getHeaderValueAt(CORNER, anything) must return the corner value. getCellCount(ROW) and getCellCount(COLUMN) must equal the sizes given to the constructor. After a resize to larger dimensions, old cells must keep their values and new ones must hold the fill value. getSelectionArray(ROW) must have one entry per visible row. A final check that ROW, COLUMN and CORNER equal 1, 2 and 3 guards callers that still pass numbers.